The floating suspension image in SubjectActivity's showSuspension is loaded through Glide calls with unclear single-letter names. They are hard to read and likely break against the Glide API the project builds with. The call should read and compile as ordinary Glide usage, and the image should display exactly as it does now.

Today showSuspension stores the jump URL on the presenter and then branches on vip. The vip branch builds a request through c, k, b and a, plus an options object of type request.g with f and h, all using icon_banner_holder. The other branch only chains c, b and a into ivSuspension. From their positions these calls most likely mean with, asGif, load, apply, placeholder, error and into. I'm rewriting them under those names and keeping the same arguments and branch structure. The same pattern appears in the other screens and adapters, so this file should match them.

I could merge both branches into one builder with conditional options, but that risks changing behaviour. Right now the non-vip path gets no placeholder and no error drawable, and it isn't forced to GIF. I want to keep exactly that. A test should check that vip requests a GIF with icon_banner_holder as both placeholder and error, and that the non-vip path loads a plain image with no options.